Text-field drawing still uses a project-local colour wrapper, `graphics.ColorValue`. Ripple host code and tests are moving to `androidx.compose.ui.graphics.Color`, so two colour types now sit side by side for the same packed long values. The text-field draw dispatch, which handles the preview/composition highlight and the plain-colour text paint, should use the Compose `Color` type like the rest of the code. Behaviour must not change: the same packed colour values must reach the paint and the paragraph drawing.

Right now the draw branch for a non-collapsed preview range builds a `ColorValue` from `layoutInput.style.color()`. It treats a packed value of 16 as "no colour of its own" and nulls it out. It then takes the packed value, or `ColorValue.UNSPECIFIED`, and sets the paint to a copy with colour-space argument 14 and a fifth of the original alpha. The non-brush paint path falls back to `ColorValue.UNSPECIFIED` when the foreground is unspecified. Nothing here is wrong in behaviour. The problem is only that this file still depends on the old wrapper while the ripple host and the dispatch test already expect `Color`.

I am swapping the import for `androidx.compose.ui.graphics.Color` and using its statics in the same places: `Color(textColor)`, `.value` in place of `.packed`, `Color.UNSPECIFIED`, `Color.copyWithAlpha`, and `Color.alphaOf`. I am not reworking the sentinel check on 16L or the nullable temporary. That logic should stay exactly as it is, so the packed long handed to `paint.setColor` is identical. I still need to confirm that `Color.UNSPECIFIED`, `alphaOf` and `copyWithAlpha` have the same semantics as the old helpers. That includes the alpha of the unspecified value, which the test expects to yield `copyWithAlpha(unspecified, 14, 0f)`.

The test should pin down a few things. With no preview style colour, the highlight path colour equals `Color.copyWithAlpha(Color.UNSPECIFIED, 14, 0f)`. The plain-text draw receives `Color.UNSPECIFIED`. Other callers of `ColorValue` elsewhere probably need the same migration.